Several screens in the app look up their views and compare radio button ids through a nested `R.ViewIds` class rather than the usual `R.id`. This affects the finished-dispose list fragment, the launched list fragment, the task report list activity and the task finish fragment. It is unclear why that class exists, and it does not match the ids the build generates for layouts. These screens should refer to their views through the standard resource ids so they build and behave the same as the rest of the app. Lookups, filter radio checks and popup wiring must keep working unchanged.

In the finished-dispose fragment, `initView` binds every header and list view through `rootView.findViewById(R.ViewIds.…)`. That covers the type, time and user filter rows with their text and arrow views, the refresh layout, the recycler view, the mask and the anchor. The date popup is built the same way: it finds `root`, `ll_custom`, `rg_type`, `calendar_view` and `btn_ok` via `R.ViewIds`. The date logic also compares checked radio ids against `R.ViewIds.rb_custom`, `rb_do_not_choose`, `rb_one_day` and `rb_seven_day`. This happens when syncing the group to `timeRangeType`, in `onDateTypeChanged`, and in the confirm handler.

The ids in these layouts are declared as ordinary view ids, and Android generates those under `R.id`. `R.ViewIds` is not part of that convention, and it is unclear what it is meant to be. Another file even imports `com.belnoria.xiaozhuge.R.ViewIds` directly. Relying on it ties these screens to something outside the normal resource pipeline. It probably also explains why they fail to build or drift from the layouts. The fix is to reference the same id names through `R.id`. The names already match the layout ids: `rl_type`, `tv_time`, `rb_custom` and so on.

I could keep `R.ViewIds` and make it an alias of `R.id`, or re-export the ids somewhere. That would only keep the indirection alive. Switching each reference to `R.id` is mechanical and keeps the id names identical. It leaves nothing extra to maintain.

The behaviour has to stay exactly the same. The sync block maps `"4"` to `rb_custom`, `"0"` to `rb_do_not_choose`, `"2"` to `rb_one_day` and `"3"` to `rb_seven_day`. Any other value clears the check when `checkedId != -1`. Only the constant source changes, so the `"4"` branch still avoids re-checking `rb_custom` when it is already checked. That matters because checking it triggers `onDateTypeChanged`, which applies custom mode at once with its 30-day default. In the confirm handler, the custom branch still does not set `timeRangeType`. The no-time branch sets the label and `"0"` but leaves `startDate` and `endDate` alone. The one-day branch sets both dates to today.

The same replacement is needed wherever `R.ViewIds` appears. That includes the launched fragment's `initView` and date popup, and the task report activity's `timeGroup` and `stateGroup` checks and `selectQuickRange`. It also includes the task finish fragment, which uses the bare `ViewIds` through an import that then has to go. I'll search the whole project for `ViewIds` so no reference is left behind. Any remaining one would break the build once the import is dropped. I also need to confirm that every id name exists in the corresponding layouts: `pop_menu_choose_date_proceeing_flow` for this popup, plus the fragment layout.

A test should inflate this fragment and check that each view from `initView` is non-null. It should open the date popup and confirm that `rg_type`, `calendar_view`, `ll_custom` and `btn_ok` are found. Then, for each `timeRangeType` value, it should check that the synced radio button is the expected one and that an unknown value leaves nothing checked. Confirming with `rb_one_day` or `rb_seven_day` should set the matching label and type. Beyond that, a clean build with no `ViewIds` reference left is the main signal.